The pairing connection worker passes bare numbers in two places. Its characteristic write in `sendCommandData` uses `2` as the write type. Its `createLog` calls in the save-failure, pair-failure and reconnect paths use `1` as the log level. A reader has to know Android's write-type values and the project's log-level numbering to tell what is meant, and one wrong digit would go unnoticed.

I'd like these calls to read as what they mean: a normal acknowledged write, and a debug-level log. Behaviour must stay exactly the same. The other device workers should be brought into line the same way.

Today `sendCommandData` calls `writeCharacteristic` with a literal `2` as the write type. That is the value of Android's `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, a write with response; `1` would be `WRITE_TYPE_NO_RESPONSE`. The method already carries `@SuppressLint("InlinedApi")`, so the number was clearly meant as that framework constant. Elsewhere in the file, four `createLog` calls pass `1` as the level:
- the "failed to save with password" branch,
- the "failed to pair device" branch,
- both messages in the reconnect logic that keys on `reconnectCount < 5`.

None of this is wrong. It is just opaque, and it sits beside sibling workers where `1` and `2` mean different write types.

I'll import `BluetoothGattCharacteristic` and pass `WRITE_TYPE_DEFAULT` by name. The annotation stays, because the constant is still inlined at compile time. For logging, I'll use a named level, `LEVEL_DEBUG`, for the `1`s. The sibling workers map `2` to `LEVEL_INFO` and `3` to `LEVEL_ERROR`, so one shared set of names is better than per-file constants. I still need to confirm where `LEVEL_DEBUG` is declared and that it equals `1`. If it holds any other value, the log levels silently shift.

Nothing about control flow changes. The labelled `using_exception` blocks, the 1000 ms reconnect delay, `abortPairing` and the status reset all stay as they are. The other workers (`DeviceSession`, `DevicePairingConnection`, `ProtocolConnection`, `DeviceConnection`) get the same treatment. I need to map each `1` write type to `WRITE_TYPE_NO_RESPONSE` and each `2` to `WRITE_TYPE_DEFAULT`, not blanket-replace them.

A test should pin down that `sendCommandData` still hands write type 2 to `writeCharacteristic`. It should also check that the failure and reconnect logs still carry level 1.